The song selection screen has three problems. When no song folder exists yet, for example on a fresh install, it fails instead of showing an empty list. Turning the preview quiet lasts only until the screen leaves and comes back: returning brings the preview back. A failed song download leaves a half-written wave file that later passes for a downloaded song, and the screen stays open as if nothing went wrong. The screen should list no songs when there is no folder, keep quiet across a return, and leave no file and close after a failed download.

In `SelectMusic`, the song list is built from the directories under the songs folder, and `resPaths` is sized from `names.length`. When the folder is missing, that listing probably comes back null rather than empty, so the screen fails on first use. Sizing the array to zero when `names` is null is enough. The loop over `resPaths` then does nothing, and the gallery shows no items. To pin this down, I want a test that builds the activity with no songs copied in and checks that the `Gallery` count is 0.

The quiet problem is in `onStart`. It unconditionally assigns a fresh `MediaPlayer`, so after quiet has released the preview, stopping and restarting the screen replaces the released player with a new one. Quiet is undone, and the old instance is simply dropped. I would rather not re-check quiet everywhere the preview is used. Instead, `onStart` should release whatever player is there and create a new one only when `quiet` is off. This assumes `mediaPlayer` is never null by the first `onStart`; I still need to check where it is first assigned. Releasing an already-released player should be harmless.

The existing back and quiet test reads the private `mediaPlayer` field by reflection. I need that read twice, so I'll pull it into a small `preview` helper. I'll also keep the `ActivityController` so the test can run pause, stop, restart, start and resume after quiet is pressed. Then it checks that the player now held in the field is still in `State.END`. Reading the field again matters, because the bug replaces the instance. Checking the old reference would pass even with the bug.

For the download, `HttpUtil` writes straight to the wave file inside a background thread. On an `IOException` it only prints the stack trace, then dismisses the progress dialog as if the download had finished. The partial file stays behind, and a song whose wave file exists is probably treated as downloaded. On failure the file should be deleted and the dialog cancelled, so listeners can tell failure from success. The screen probably closes from the dialog's cancel handling; I need to confirm that path calls finish.

Separately, before `showDialog(1)` I want `removeDialog(1)`, so the dialog is rebuilt each time rather than reused from an earlier showing. The test for the download serves an empty temporary directory, so the requested `snow.mp3` cannot be fetched. It writes an `info.le` pointing at it, awards points, presses the last panel entry, and confirms the neutral button. Because the copy runs on its own thread, the test polls: it sleeps and runs the main looper until the activity is finishing, giving up after a bounded number of rounds. It then asserts that `isFinishing()` is true and that no `snow.mp3` exists in the song folder.